In the feature index helper, the distance callbacks for a batch repeat the same locked "record the answer, and hand off a copy once every location has answered" logic in two places: once for a calculated distance and once for a failure. The duplication means any fix to this completion rule has to be made twice. I want one shared path for this, with behaviour left exactly as it is.

Right now the anonymous listener's onFeatureDistanceCalculated and onDistanceCalculationFailure each lock on the batch's distances list. They append an entry: a new OSFeatureDistance on success, null on failure. When distances.size() equals locations.size(), they call FeatureIndexHelper.loadDistances with a new ArrayList copy and the indexListener. The comments explain why the lock is there: callbacks can arrive on the main thread and on the batch's own thread at once. The other failure path simply delegates to onDistanceCalculationFailure. So the two blocks differ only in the value appended. If they ever drift apart, for example by comparing against a different count or forgetting the copy, one outcome type could complete the batch differently from the other.

I'll pull the block out into a private static helper that takes the context, locations, distances, the answer (nullable) and indexListener. Both callbacks will call it. The lock stays on the distances list itself, so every callback for the same batch still serialises on one monitor. Keeping the handoff inside the lock is what stops two threads both seeing the final count or both firing loadDistances. The helper is static, like loadDistances, so it captures nothing extra. The copy still protects the handed-off list from later mutation. A test should mix successes and failures for one batch from two threads. It should assert that loadDistances fires exactly once, with a list the size of locations that contains the nulls.